When music is already playing and the volume-button feature conflicts with it, the app shows a warning toast with its duration given as a bare 0. The intent should be clear to anyone reading it, and the toast should be a deliberate short notice.

In handleMusicConflict, ActivityMain checks AudioManager.isMusicActive(). If music is active, it calls ToastUtil.show(this, 0, getString(R.string.valume_btn_conflict)) and returns true. The 0 is a magic number. It probably lines up with Toast.LENGTH_SHORT, but a reader has to know that, and they would also have to check how ToastUtil.show reads its second argument. I'll confirm that ToastUtil passes this value through as a Toast duration and doesn't treat it as something else, like a resource id or an offset.

The fix is to pass the platform constant Toast.LENGTH_SHORT and import android.widget.Toast. I prefer this to adding a duration constant inside ToastUtil because the framework already names this value. Behaviour should stay the same, and the return value and the condition don't change. A test should check that the toast shows the conflict string with short duration when music is active, and that the method returns true in that case.